The dropdown-loading code in HLApplyActivity has several loops that fill arrays from a JSON response. Each one goes through a throwaway local, oddly named strDouner, before assigning the "Title" value to an array slot. The same pattern is repeated for factories, hubs, complaints, problems and subproblems. It adds noise and the unclear name confuses readers. The loops should read directly and say what they do, with exactly the same behaviour as today.

Right now each parsing loop in this activity walks a JSONArray up to iTotalDept. It pulls a JSONObject at index i, reads its "Title" string into a local called strDouner, and then stores that local into the target array: factoryArray, hubNameArray, complaintArray, problemArray or subproblemArray. In the hub and problem loops a second getString call fills a parallel array, hubIDArray from "HubID" and problemIdArray from "ID". The local is used only once, and its name says nothing about what it holds.

I'm going to assign jsonObject.getString("Title") straight into the array slot in all five places. Renaming the variable to something like title would also work, but a one-use temporary adds nothing here. Inlining keeps each loop body short and makes the parallel-array writes in the hub and problem loops easier to compare. The order of the getString calls within each iteration stays the same. If "Title" or "HubID" or "ID" is missing, the exception is thrown at the same point as before and still lands in the existing catch (JSONException e) blocks. The loop bounds and array sizes are untouched.

Nothing outside these loops needs to change. I should still check the rest of the file for other copies of the same pattern. Behaviour should be identical, so a test would feed each parser a small JSON array and assert the title arrays, and the hub and problem ID arrays, hold the expected values in order. It would also check that a missing key still ends up in the catch path.